Reading a sequence such as "GAG" gives a chain of residue superatoms joined by bonds. When the residues are expanded, those bonds do not end up joining each residue's carbonyl carbon to the next residue's nitrogen. Expanded peptides should come out correctly connected.

Right now, when a new residue superatom is added after an earlier one, the sequence builder puts a plain MolBond between the previous superatom and the new one, and does nothing else. That bond links the two superatoms in the contracted view. But neither S-group knows which of its attachment points the bond belongs to. So on expansion there is nothing that says the bond should run from the previous residue's C-terminal side to this residue's N-terminal side. Bonding the inner carbon and nitrogen atoms directly would break the contracted picture. The fix is to keep the superatom-to-superatom bond and register it as the crossing bond on attachment point 2 of prevResidue's S-group and on attachment point 1 of the current residue. That ordering probably matches carbonyl and amine for the amino acid groups, but I still need to confirm it.

The first residue has no predecessor, and the last residue has no successor. Their point 1 and point 2, respectively, stay unset, and that is fine. The Molecule.add path also needs to bring each superatom's group into the molecule reliably. A test should read "GAG" from a dictionary of alanine-based groups and check that there are 3 S-groups. After expanding, it should check that there are 15 atoms. It should also check that there are exactly two bonds between residues, each joining a nitrogen to a carbon that has three bonds.